The season list screen calls the list adapter and the event bus through single-letter methods whose meaning is unclear, and it reaches its view model through a getter function that no longer matches the base activity's contract. The screen should read plainly, build against the updated base classes, and load and show rank lists exactly as before.

Right now `observeViewModel` and `onCreate` call `getViewModel()`, and the class overrides `getViewModel()` to return `viewModelLazy.value`. The base classes are moving to an overridable `viewModel` property, so this override has to become a property override. Sibling screens such as `RankAllListFragment` and `IndexRankFragment` are changing the same way. I'll keep `viewModelLazy` and give the property a getter that returns its value. That leaves creation timing unchanged, which is simpler than switching to `by lazy` the way `IndexRankFragment` does. Every `getViewModel()` call then becomes `viewModel`.

The other cleanup is the unclear calls. `leftAdapter.Y(rankList)` becomes the adapter's `setNewData`, and the `U` on the RxBus observable becomes `subscribe`. I'm renaming these calls only, not changing behaviour. A null emission from `rankListLiveData` is still ignored. A non-null one is still appended to `rankList`, handed to the adapter, and followed by `addFragments()`. The string handlers are left alone.

A test should pin three things down. After a non-null emission, the left list shows the accumulated ranks and the fragments exist. After a null emission, the screen stays empty. A "position=0" string shows fragment 0.